Parsing a combined date-and-time string such as "16/07/2010 00:00:00" with DateHandler.parseDateAndTime does not give back the date that formatDateAndTime produced, so the two do not round-trip. Separately, the generic date parser tries the year-only format too early, which can misread full dates. Both should parse to the intended date.

Right now parseDateAndTime hands the whole string to timeFormatter. By its name that formatter probably holds only the time pattern, so it either fails, and the catch quietly returns new Date(), or it reads a wrong value. I want to build a SimpleDateFormat from dateFormat plus a space plus timeFormat. That pattern probably matches what formatDateAndTime writes, though I still need to check that. A new instance on each call also keeps shared formatter state out of it, which is an easy choice over keeping another static formatter.

In the multi-format parser, yearDateFormat is added right after the XML formats, ahead of dateFormat and the configured extra formats. Formats are probably tried in list order. A year-only pattern is lenient about what follows, so it could claim strings that should match a fuller format. I'll move it to the end as the fallback. The test should assert that parseDateAndTime("16/07/2010 00:00:00") equals the calendar's time.